RecyclerPairBinding.inflate takes its layout id from com.allato.allato.Layouts rather than the app's generated resource ids. Like the other bindings now moving to R.layout, it should inflate a real layout resource, so the binding resolves and inflates reliably.

Today RecyclerPairBinding.inflate passes com.allato.allato.Layouts.recyclerPair to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. It then casts the result to RecyclerPairBinding. Sibling bindings such as PhoneCompareBinding2, ViewPagerBinding, StringItemBinding, SearchBase and PriceDetailBinding are dropping their LayoutIds2 ids for R.layout entries. This holder class is the same kind of indirection. What matters for inflation is a genuine resource id from R.layout, so I'll point this method at com.allato.allato.R.layout.fragment_image_bottom_sheet_dialog. The reference is already fully qualified, so there is no import to drop here.

The null-parent, no-attach behaviour and its comment stay as they are. The cast only holds if data binding maps that layout to a subclass of RecyclerPairBinding. I still need to check that, because a mismatch would surface as a ClassCastException at runtime. Whether anything else still uses Layouts also needs a look. A test should inflate through this method and assert that the result is a RecyclerPairBinding whose root has no parent.